The first item in the main GUI does not reflect whether maintenance mode is on. Even while maintenance is active, the toggle can look inactive, so admins misread the server state and may toggle it the wrong way. Item 1 should show the real current maintenance state.

In getMainInventory, Item_1 is built with item("maintenance.wartung", 1, ...), while items 2 onward pass their own keys such as "check-for-updates". The helper probably reads a boolean from that config path to choose between the active and inactive display. Elsewhere the plugin writes the on/off state under "maintenance.maintenance", for example when the automatic start sets it to true. Nothing I can point to writes "maintenance.wartung", so the lookup probably falls back to false and item 1 always looks inactive. The fix is to read the key the rest of the code uses.

Keeping both keys in sync, or renaming the stored key, would touch every writer and existing configs. Pointing the GUI at the real key is the smallest change. Existing configs that still carry a stale "wartung" entry need a check, but the GUI will simply ignore it. A test should enable maintenance, open the main inventory and assert that the Item_1 slot shows the active display, then disable maintenance and assert that it shows the inactive one.